When refreshing sensors from the hardware description, Paros frequency channels should get their calibration from the hardware channel's sensor. Right now the calibration is read back from the editable channel itself, so nothing actually updates from hardware. If the editable channel holds a different sensor type, the refresh crashes.

In updateSensorsFromHwDescription I loop over the hardware channels and check whether hchannels[i].getSensor() is an L2FreqParosSensor. Then I cast the sensor of this.description.getChannels()[i], the editable channel, and pass its calibration to setCalibration on that same channel. So the hardware calibration is never read, and the call just writes the editable channel's calibration back onto itself. The type check is done on the hardware sensor but the cast is done on the editable one. If they differ, I get a ClassCastException, which the Javadoc even admits.

The fix is to cast hchannels[i].getSensor(), the sensor I just checked, and read the calibration from it. That lines up the instanceof check with the cast and copies hardware to editable, as the method name says. I'm also updating the Javadoc.

The loop still indexes description.getChannels() using the hardware array's length. If the editable array is shorter, that indexing is probably still a risk I should look at.

A test should pin down that after the call the editable channel holds the hardware calibration. It should also cover the case where the editable channel has a non-Paros sensor and check that no exception is thrown.